Several places in the attendance record formula class create bill entities through `newBillEntity` and then explicitly cast the result to the class they just passed in, for example `HR_HolidayCalculate`, `HR_PTAttendRecord` and `HR_EmpWorkCalender`. The method already returns the requested type, so these casts are redundant noise. They trigger IDE and compiler warnings and make the code harder to read. Clean up these call sites so the entity creation reads simply, with no change to behaviour, and so the file stops producing unnecessary-cast warnings.

In `annualGenerate`, `newAttendRecord`, `schedulDefault` and one later block that builds `hr_employeeWorkCalendar`, the code calls `this.newBillEntity(SomeClass.class)` or `this.newBillEntity(SomeClass.class, false)` and wraps the result in a cast to that same class. The assignments compile with the cast, which suggests `newBillEntity` on `EntityContextAction` probably is generic, returning the type bound to its `Class` argument. That would make each cast redundant. Before I drop them I need to confirm that signature, for both the one-argument and the two-argument overload. If either returns a plain supertype, removing its cast would break compilation.

The fix is to delete the explicit cast at each of those four call sites and keep the variable declarations and their types as they are. I considered switching the declarations to `var` or to a common supertype, but that would change how the rest of each method reads and could hide type information that the later setter calls such as `setEmployeeID` and `setOrganizationID` depend on. Removing only the cast is the smallest change that clears the warning. Runtime behaviour does not change, because with a generic return the compiler inserts the same checked cast anyway.

There are few edge cases. The call with the `false` argument in `newAttendRecord` has to resolve to an overload that is generic as well. I should also search the rest of the file for other `newBillEntity` calls that still carry a cast, so the cleanup is consistent. Only the four sites named above are in scope as I understand it.

No dedicated test is needed for a purely syntactic change. Still, the project must compile cleanly, and the existing flows that generate annual leave, create part-time attendance records and build default work calendars should behave exactly as before. Running whatever tests already cover those paths confirms that the entities come back with the expected types and that their fields are still set.